The product list adapter, like other adapters in the app, is full of explicit casts on view lookups, such as (TextView) and (ImageView), and a cast on the first weight option to its model type. The compiler and lint flag these as redundant, and they clutter the binding code. This casting also forces an import that does nothing else. I want the adapter to be tidier and lint-clean without changing what the list shows or how it behaves. The order details and product listing adapters have the same pattern and should be tidied the same way.

In getView, ProductListAdapter inflates layout_single_product_list only when there is no recycled row to reuse. It then looks up each child view and casts it explicitly: txtProductName, txtPrise, txtDescription, mTxtQuantity, txtWeight, txtStockAvail, imgProduct, imgVeg and mBtnAdd. The later lookups in the same method, such as relativeLayout, mImgPlus and mImgMinus, already rely on the generic findViewById and assign straight to the typed variable. So the file is inconsistent, and the casts are just noise.

The weight line casts getWeightAvailablity().get(0) to WeightAvailablity before calling getWeight(). That cast is the only reason the WeightAvailablity import exists. Dropping it compiles only if the getter's declared return type is a parameterised list of WeightAvailablity rather than a raw List. I still need to check that in GetProductsDatum or Product before I rely on it. If it turns out to be raw, the right fix is to type the getter there, not to keep the cast here.

I'm not adding a ViewHolder or otherwise restructuring the adapter. That would widen a pure cleanup into a behaviour change, and the point here is that the rendered row stays identical. The lookups still happen on every bind, as before, and the types assigned do not change. Only the first weight option is still displayed. The existing comment notes that an empty weight list throws IndexOutOfBoundsException, and this cleanup does nothing to change that.

The same pattern appears in ProductListingAdapter's ViewHolder and in OrderDetailsAdapter, so I'll tidy those together. In the ViewHolder, mBtnAdd is assigned from btn_add through a TextView cast, with a comment explaining that a Button also satisfies it. With the generic lookup, the assignment infers the field's declared type, so the comment no longer describes anything and can go. There is no logic to unit-test. The checks are that the module compiles cleanly with the redundant-cast warnings gone, and that a product list and an order details screen still show the name, price, weight, stock and images as before.